Tapping "Go to cart" after adding a photo to the cart opens the photo album instead of the photo cart. The user cannot see the photos they picked or the cart's summary before checking out. The link should open a real photo cart screen.

Today MainActivity treats Page.VelsaRix, the photo cart link, the same as the album and shows a PhotoAlbumFragment in the overlay. So the cart's "Go to cart" button lands on the album. I'll add a cart fragment, VelsaRixFragment. It lists the cart's photos as the album's cells, with a summary row, and its order button checks out. MainActivity will open it for Page.VelsaRix. Making a separate screen keeps the album's behaviour as it is, which seems better than adding a cart mode to PhotoAlbumFragment.

The existing TicketJobsTest flow already adds photo 2 to the cart from the detail screen. I'll extend it. It waits for the "CART_MESSAGE" slide-up dialog in the overlay's child fragment manager to be resumed, then clicks its primary button. The test should then confirm that the cart's heading text appears. It should also check that photo_cart_number_value reads "1", which ties the summary count to the single photo in the cart.